The live-TV channel screen does not draw its list through the paging library. It copies whatever snapshot of the paged channels is loaded at that moment. The Favourites category bypasses the paged flow entirely and filters the full channel list in the UI. The heart icon reads each channel's own flag rather than the current set of favourites. I want every category, Favourites included, to come from the view model's paged flow and be rendered as paged items. The favourite mark should follow the current favourites. The row and list composables should also be usable by the shared paged-item renderer.

Today the screen builds a plain `List<Channel>`. When `selected == FAVORITES` it is `allChannels.filter { it.isFavorite }`. Otherwise it is `paged.itemSnapshotList.items`. A `LazyColumn` then runs `itemsIndexed` over that list. Each private `ChannelRow` calls `onFocusChannel(channel)` on focus and, on click, `viewModel.selection.setItems(index, channels)` followed by `onPlay(channels, index)`. Reading the snapshot means the LazyColumn never goes through `LazyPagingItems.get`. So the pager probably never sees access hints and only shows what is already loaded. The Favourites path never touches paging at all, and two sources of truth decide what the list contains.

My fix is to move the favourites filter into the view model's `flatMapLatest`. Its query mapping becomes a `when`: `null` gives all channels, `ChannelUiComponents.FAVORITES` gives `channels.filter { it.isFavorite }`, and anything else goes to `loadChannelsByKey`. With that in place the UI can render `paged` for every category. I still need to confirm that the sidebar's selection really feeds `FAVORITES` in as the query, or the filter never fires. The alternative is to keep two branches in the composable, one paged and one plain list. I reject it because it keeps the split and forces two item renderers.

The list becomes a public `@JvmStatic` composable, `showChannelList`. It takes the `LazyPagingItems`, a set of favourite ids, an `enabled` flag, a focus callback and a play-by-index callback. Inside, it uses `items(itemCount, key = items.itemKey { "${playlistId}:${id}" })` and fetches `items[index]`, so each access registers with the pager. The row becomes the public `showChannelCard`, which takes `isFavorite`, `enabled` and a `Modifier`. The click is wired through `tvClickable(enabled = enabled, ...)`. Its shape follows what the Java-side `PagedItemRenderer` holds: a `LazyPagingItems` state, a key `Set`, `enabled` and a select callback. That renderer and `ComposeScreenBody` are moving from their own paging and runtime types to the androidx and kotlin ones, so the signatures have to line up with them.

The favourite mark now comes from `favoriteIds`, built from `allChannels` by id. The heart then reflects the current list even if the paged copy of a channel carries an older flag. On the screen I pass `enabled = true` and wrap the list in a `Box` that takes the weight the `LazyColumn` used to have. On play I read `paged.itemSnapshotList.items` at click time, then call `setItems` and `onPlay`, so the navigator gets the list the user is looking at.

Placeholders need care. `items[index]` can return null, and I return from the item early so an empty slot draws nothing. `itemKey` has to handle null placeholders as well. The click index comes from the LazyColumn, while the list handed on comes from `itemSnapshotList.items`, which drops nulls. With `PagingData.from` over a static list there should be no placeholders, so the two should agree. If placeholders ever appear, the index could point at the wrong channel, which is worth keeping in mind. The `itemsIndexed` import goes away.

A test should pin down several things. Choosing Favourites shows exactly the starred channels of "All Channels". The other categories still list their query's results. OK on row n passes the snapshot and index n to `selection.setItems` and `onPlay`. The heart appears exactly for ids in `favoriteIds`. A card with `enabled = false` ignores clicks but still reports focus.